The MDF-e closing screen test covers a missing closing municipality but not an empty closing date. It should also check that confirming with a blank date shows "A data de encerramento não foi informada" and keeps the screen open. That way a regression in this validation gets caught.

In MdfeJobsTest, the closing flow first confirms without a municipality. It checks the message "O município de encerramento não foi selecionado" and asserts that the activity is not finishing. It then picks an item in the list through performItemClick and goes straight to a date one day before emission, which the server rejects. An empty date field is never tried, so a required-date check that broke would go unnoticed. The error message the test will expect probably still needs a look in the activity code, since no other file changes.

The new step fits right after the municipality is selected. At that point the only missing input is the date, so the message can come only from the date check. I clear txt_data_encerramento with setText(""), click btn_confirmar_encerramento, wait, and then assert the exact text and that enc is not finishing. The comment about the day-before case moves down so it stays with that case.